The binding classes tag their root view using the fully qualified name binding.support.BindingTagKeys.BindingTags.dataBinding inline in the constructor. That is noisy and inconsistent with how other types are referenced. The tag key should be referenced by its simple name, with no change in behaviour.

Right now HeadViewMessageBindingImpl's constructor ends by calling root.setTag with the key spelled out as binding.support.BindingTagKeys.BindingTags.dataBinding, then invalidateAll. The same long form appears in TitleTipsBindingImpl, ListDialogBindingImpl, SingleButtonBindingImpl, ImageBindingImpl, TabPagerBindingImpl, EmptyBindingImpl and MatchHomeBindingImpl. Nothing is broken. It is a readability issue, and I want the binding classes to share one consistent form.

I'll add an import of binding.support.BindingTagKeys and write BindingTagKeys.BindingTags.dataBinding. I'm importing the outer class rather than the nested BindingTags so the call site still shows where the key comes from. EmptyBindingImpl has no R import, so the new import there goes after the androidx annotations. The key and the view being tagged stay exactly the same. Note that root here is the constructor parameter, not the field. Before settling on this, I should check that none of these files already has a different type named BindingTagKeys that the import would clash with. Compiling all the bindings is the main check. A view-level test could confirm the root still returns the binding for that key.